The notifications activities fragment's view binding cannot release its views unless the "squid" native library loads, because its unbind lives in native code. Unbinding should work in plain Java: clear the fragment's bound views when the view goes away, and fail clearly when called twice.

Today NotificationsActivitiesFragment_ViewBinding loads the "squid" library in a static block and declares unbind as native. Without that library the class cannot load, and tearing down the fragment's views depends on code nobody can read or maintain. The fragment itself and its scroll listener are also moving their native bodies into Java, and the connect fragment's binding gets the same treatment. So this binding should drop the library load as well, or the native dependency stays.

I'll write unbind the way a generated Butter Knife binding does. It takes the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls the four bound fields: progressDialog, textErrorStatus, connectRequestListView and mSwipeRefreshLayout. The field list has to match what the constructor binds, so I still need to check the constructor against it. The class comment should stop saying that unbind runs in native code.

A test should pin down two things. After one unbind call all four fields are null. A second call throws with that message.